After a password reset the old session is refused and the main screen closes. Nothing yet checks what happens if the user then picks 游客模式 (guest mode) on the login screen. That path can still try to refresh using the old refresh token and quietly obtain a new session for the account whose password just changed. The refresh with the old token must be refused, with an empty result, and the stored session must stay as it was. That keeps the reset meaningful.

Today the test ends once the old session has been refused and `main.isFinishing()` holds. The next path a user can take is the login screen's 游客模式 button. That reopens `MainActivity`, which probably triggers a token refresh whose reply arrives on `RxBus` as a `RefreshTokenResult`. If the refresh token issued before the reset is still accepted, guest mode hands back a fresh session and undoes the reset. So the side that answers refreshes, probably the fake backend the tests run against, has to treat refresh tokens from before the reset as invalid. It should reply with a `RefreshTokenResult` whose result is null and not rotate the session. I still need to check exactly where refresh tokens are issued and revoked so the reset actually invalidates them.

For the test, I first drain any pending started activities with `Screen.nextStarted()` and `Screen.settle`, so the login screen I open is the current one. I subscribe to `RefreshTokenResult` before tapping, because the reply may come asynchronously. Then I open `LoginActivity`, tap 游客模式, and open the `MainActivity` it starts. I poll up to 50 times with `Screen.settle(100)` until a reply lands, then unsubscribe through `RxBus.getInstance().UnSubscribe` so the subscription does not leak into later tests.

The assertions check two things. `assertNull` on `getResult()` shows the refresh was refused. Comparing `SharedPreferenceHelper.getString("session")` against the earlier `session` shows nothing was overwritten. If no reply ever arrives, `refresh[0]` stays null and the test fails with an exception instead of passing silently. That is acceptable, because a missing refresh is also a failure here.